The file-list screen's code is hard to read because many names mislead. A variable holding a key that is passed on as encoded is called "decoded". A path variable that holds a URI string is named as if it were a cache file. The info line is labelled a URL. A setter for the configuration manager is named after a serial manager. Some names are misspelled or use capitals or prefixes that break Java conventions. I want these names corrected so each one says what it holds. The behaviour must stay exactly as it is.

Almost every name I want to fix in this fragment is a local, a private member or a private field of the inner adapter, so the blast radius is small. The one exception is the public setter `setSerialManager(CfgManager)`. It only assigns `mCfgManager`, so its name does not match its argument. Renaming it to `setCfgManager` breaks every caller, and whatever creates this fragment and hands it the manager has to be updated at the same time. I still need to search the project for those call sites before I consider this done.

The worst offenders are the names that state the wrong thing. In the movie/audio branch of the click handling, the local `decodedKey` is assigned `usbInformation.encodedKey`, and the comment right above it says the video activity gets the encoded key, not the decoded one. The name contradicts both the value and the comment, so it becomes `encodedKey`. In the same block, `mUriPath` is a local but carries a member prefix, and it feeds `mVideo_entryPath`, so `entryPath` fits better. In the PDF branch, `cacheFilePath` holds `srcFileUri.toString()`, which is a URI string and not a cache file path, so I call it `pdfUri`. The adapter's `ViewHolder.mUrlTextView` is bound to `text2` and always shows `item.mInfo`, so `mInfoTextView` describes it correctly.

The remaining names are convention and spelling fixes. `myGetParentFile` returns a `Uri`, and its local `returnFile` is also a `Uri`. These become `getParentUri` and `parentUri`, and the caller's `parentFile` becomes `parentUri` as well. The parameter `MyUri` in `getDocumentFiles` starts with a capital and says nothing, so it becomes `folderUri`. `FolderUri` in the info task becomes `folderUri`, and `Flitem` in both handler branches becomes `listItem`. The misspelled `Pixcel` fields, `mFilelistViewSizeInPixcel` and `mFolderlistViewSizeInPixcel`, become `...InPixel`. That covers their declarations in the adapter, their reads in `getView`, and the write in `modify()`.

I considered leaving the public setter alone, or keeping a deprecated alias with the old name, so that no other file has to change. However, the old name actively misleads, and this is an app-internal class with no outside consumers that I know of, so a clean rename is simpler. I also thought about restructuring `getParentUri` itself, since it finds the parent by slicing the URI text. That would change behaviour, though, and the goal here is names only. The doc comments that mention these identifiers have to be kept in step: the one on `getDocumentFiles` currently says "listing of MyUri" and should say `folderUri`.

I need to be careful that nothing else changes. Going up should still call `getActivity().finish()` when the parent is null. The `My.isExists` check should still clear the parent. The thumbnail branch should still set only the first bitmap and always set `mThumbnailCheck`. The info branch should still compare the URI strings before copying `mInfo`. These all stay as they are; only the identifiers move. Some of the new names, such as the locals called `parentUri` and `folderUri`, match other locals in neighbouring methods, but each is scoped to its own method, so there is no shadowing of fields.

A compile of the whole project is the real check here, because it catches any missed reference to the renamed setter, holder field or adapter fields. Beyond that, a test should confirm that the behaviour did not move. Navigating up from the root should finish the activity, and navigating up from a subfolder should list its parent. The info line should still show the item count text, and the thumbnail size should still follow the configured pixel sizes for files and folders.